The selection bottom sheet (SelectionDialog) does not build. It refers to binding members and helpers by names that don't match what they expose. The sheet should compile and work as intended: its content area is capped at 55% of the screen height, the close icon dismisses it, and it opens fully expanded in landscape.

SelectionDialog returns binding.rootView from onCreateView and clones and applies the ConstraintSet against it. Generated view bindings keep rootView private and expose the root through getRoot(), so Kotlin should use binding.root. The close handler hangs off binding.closeButton, but the binding's field for that icon is probably iconView, so the click listener has to move there. The height step calls constraintSet.w, which is an unclear name. The comment says the intent is to set the height of IdRes.dialogContent to 55% of the screen height, and constrainHeight is the ConstraintSet call that does exactly that. Finally, isLandscape is used as a property, but it looks to be a Context function, so it needs parentheses.

I'm only correcting names and keeping the behaviour the code already describes. I'm not restructuring the sheet. Other call sites that use these binding fields may still need a look. A test should check three things. First, dialogContent's height equals the screen height times 0.55, truncated to an int. Second, tapping the icon dismisses the dialog. Third, the bottom sheet expands on show only in landscape.